The dragon-tiger ranking chart on the new ranking screen plots fund amounts with no sign of their scale. Readers can't tell what the left axis numbers mean, or that the other axis counts stocks. The axes should carry their units, "亿元" and "只", beside the chart.

Today DtRankingFundChart formats its left axis with FormatUtils.formatNumber at scale 2. That gives bare numbers, and nothing says they are amounts in 亿元. The right axis is a count, and nothing labels it either. I switch the left axis to FormatUtils.formatYiAmount so the values come out in 亿 scale, and show the units "亿元" and "只" with the chart. Probably those are fixed labels near the chart's top rather than text on every tick, because the screen test expects each to appear once. I also give both axes an xOffset of 2f so their labels don't press against the plot edge. The existing yOffset of -5f stays.

The unit labels need to be in the layout the test reads, probably beside the chart and before the summary block. The test in DtRankingNewActivityTest has to change with them. I pin the first six rows to "龙虎榜", "亿元", "只", "8200.00", "净买额", "万". That checks the units come right after the title and before the day's summary, which is unchanged. The stock-row, header and containsAll checks stay as they are.